The reported-users list adapter is out of step with the rest of the app. It still refers to the old report model class and the old date-conversion helper, so it no longer builds against the current model and utility code. It also fails when the list shows its loading placeholder row: creating a holder for that row throws, because it always attaches a click listener to the excuse text, and the placeholder layout has no such view. The list should build again, show the same name, date, reporter and excuse details, and handle paging placeholder rows without crashing.

The adapter keeps a List of ReportedUser and reads each item's view type, shab name, date-time and admin name. For view type 0 it formats the stored time, parsed as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and shown as "dd MMM, yyyy h:mm a", through DateFormatter.convertDate. The holder constructor looks up the name, date, excuse and rate views and always calls excuse.setOnClickListener with the adapter as the listener. Related screens are moving to the current names at the same time, such as getActivity() instead of G() and the new ApiResponse package, so this class has to follow.

I am switching the item type to ShabReport everywhere it is used: the field, the constructor parameter, getItemViewType and onBindViewHolder. The date call becomes DateFormatter.format with the same two patterns, so the displayed text does not change. I am keeping the local variable name reportedUser. Renaming it would add noise and gain nothing. I should still confirm that ShabReport exposes getViewType, getShabName, getDateTime and getAdminName with the same meaning. I also need to check that every caller building this adapter now passes a List of ShabReport.

The crash happens because the holder is probably built from the progress layout for the placeholder view type as well. In that layout findViewById returns null for the excuse view, and calling setOnClickListener on null fails. I thought about giving the placeholder its own holder class. A null check on excuse is smaller, and it matches how the other lookups are already allowed to come back null. The binding switch only touches these views in case 0, so a placeholder holder with null fields should be harmless as long as no other case dereferences excuse. That is worth checking in the remaining cases.

A test should create the adapter with a list that mixes a normal item and a placeholder item. It should confirm that creating and binding a holder for the placeholder does not throw. For a normal item it should check that the date field shows the expected "dd MMM, yyyy h:mm a" text for a known ISO input. It should also check that tapping the excuse view still reaches the OnItemClickListener.